Adding a message partner through DnfSagCfg means passing the AHA envelope option as an opaque code, currently "01" in our tests. Callers should have a named, documented value from the configuration class instead, so intent is clear and code typos cannot slip through.

The request builder, addMessagePartner_request, takes a long list of positional arguments. The one right after the s("yes") flag is the AHA envelope setting, and today the test passes it as a wrapped literal, s("01"). Nothing in that call says what "01" means, and a wrong code would only fail at the far end. I plan to expose a named value on DnfSagCfg for the "with envelope" choice, with the same type that s(...) produces, so it fits the existing parameter without changing the method signature.

In the test I swap s("01") for DnfSagCfg.AHA_ENV_WITH and leave every other argument as it is. The assertOk on the response should still pass. That pins down that the named value is accepted wherever the raw code was. Other callers that build this request with literal codes probably need the same swap, and I still need to find them. Any counterpart values, such as a "without" option, should sit next to it.